The login-success entry points on GalvolinController use parameter names that do not match what the values are. Names like "type", "sessionToken", "cmd" and "token" are passed into slots that hold a user name, a login token and third-platform details. The comments only describe how arguments are shuffled. Anyone wiring up guest, normal or token login has to trace positions to know what to pass. The methods should read plainly, with names that say what each value is, and every caller should behave exactly as it does today.

All three methods hand off to userSession.notifyLoginSuccess, which takes five strings. Going by how the token path uses it, those are probably the user id, the user name, the login token, a third-platform name and a third-platform user id. I'll confirm that against UserSessionManager. Today's parameter names fight that meaning. notifyGuestLoginSuccess takes (uid, type, sessionToken) but forwards sessionToken second and type third. notifyNormalLoginSuccess forwards its sessionToken and username parameters into the second and third slots. It then reassigns the username parameter to pick the history name. notifyTokenLoginSuccess calls the last two values cmd and token. The comments explain positions rather than meaning, which is a sign the names are wrong.

I'll rename the parameters to match the slots they feed: userId, userName, loginToken, thirdPlatformName, thirdPlatformUserId, and account for the normal-login history choice. I'll keep each parameter's position, so every value lands in the same slot as before. Java binds arguments by position, so existing callers keep working and behave the same. Reordering parameters to look tidier would silently change what callers pass where, so I won't. In notifyNormalLoginSuccess I'll stop reusing a parameter for the history name and use a local instead. The logic stays the same: account if VerifyUtil.notEmpty says it is non-empty, otherwise name. cmd stays unused there as it is now. The guest path still passes null for the two third-platform values.

The javadoc above each method may mention the old names, so I'll check it. A test should pin down that each method forwards its arguments to notifyLoginSuccess in the same order as today. For normal login, it should check that saveHistoryUserName gets the account when the account is non-empty and the name when it is empty.